The document fetcher converts fetched documents into the attachment response format using a mapping function type with an unclear, non-public name, `io.reactivex.c.h`. This should use RxJava's public functional interface so the code compiles against the published library and is readable.

Right now `DocumentFetcher` builds an `Observable<DocumentResponse>` from `service.fetchDocuments` and maps it to `Observable<AttachmentResponse>` through an anonymous `h<DocumentResponse, AttachmentResponse>` imported from `io.reactivex.c`. The name is unclear and is not part of RxJava 2's documented API. The `apply(DocumentResponse) throws Exception` signature matches `io.reactivex.functions.Function` exactly. So the fix is to import that interface and use it as the anonymous class type. The body of `apply` stays as it is, so the conversion behaviour (code and message copied, non-null obj) does not change.

I could turn it into a lambda instead, but that depends on the project's Java source level, which I haven't checked. Swapping only the type keeps the change minimal. Other files probably reference the same odd import and need the same treatment, so I should search for `io.reactivex.c.` elsewhere. A test only needs to confirm the mapping still produces the same `AttachmentResponse` for a sample `DocumentResponse`.